Generating the form data prompt leaves the thread's current workflow assignment pointing at the prompt's assignment after it finishes. Whatever assignment was in effect before is lost, which can make later code on the same thread act on the wrong assignment. The previous assignment should be restored.

In the method that builds the markdown from form data, the finally block calls AppUtil.setCurrentAssignment(wfAssignment). That does not undo anything. It fixes the thread-level current assignment to the prompt's wfAssignment, whatever it held before the call. If the caller had a different assignment, or none, that state is silently replaced. Anything on the same thread that later reads AppUtil.getCurrentAssignment() then sees the wrong value.

The fix is to read AppUtil.getCurrentAssignment() at the start, before the try, and hand that saved value back in the finally. Capturing it before the try means it is available even if loading the form or recursivePopulateFormData throws. If the previous value was null, null is restored, which is the right result. I should check whether anything under recursivePopulateFormData sets the current assignment itself. A test should set a known assignment, call the method with a different wfAssignment, and assert the original is current afterwards. It should do the same on the exception path.